Status bar styling is done through several differently named helpers across the app, each with its own method names for the same operations. The splash screen still uses one of these. Pages should share one consistent status bar API so the styling behaves predictably and stays easy to maintain.

SplashActivity currently imports StatusBarHelper from the util package and calls translucent and setDarkMode on it in onCreate. Other screens are moving to a single StatusBarUtils object in the statusbar package, which wraps QMUI's status bar helper. It offers setTransparent, setLightMode, setDarkMode, whiteStatusBar and getStatusBarHeight. Leaving the splash screen on the old helper would keep a second API alive for the same job, and could probably stop the old class from being removed.

The fix is a direct swap. translucent becomes setTransparent, and setDarkMode keeps its name on the new object. Order is preserved: transparency is set first, then light icons for the dark splash page. The progress bar lookup through io.legado.app.R does not change. Before deleting the util StatusBarHelper, I still need to check that nothing else references it. A quick manual check should confirm that the splash status bar stays transparent with light icons.